The `validate` method in `ControllerPlugin` is hard to read. Its four required-property checks are held in booleans named `b1` through `b4`, and the raw `pid` property string sits in a variable called `ide`, which says nothing about what it holds. Anyone reading the final condition has to scroll back up to work out which property each flag stands for. The method should name each flag and the pid string after what they represent, so its intent is obvious. Behaviour should stay exactly as it is now.

Today `validate` reads `controllerTargetProject`, `controllerTargetPackage`, `controllerDir` and `servicePackage` from the properties. It stores `StringUtils.isNoneBlank` of each in `b1`..`b4` and returns true only when all four hold. It also reads `pid` into a local `ide`. If that value is not blank, it goes through `Integer.parseInt`, which throws on a non-integer. Otherwise `pid` becomes 0. The names `b1`..`b4` carry no meaning, and `ide` is unclear, possibly a leftover or a slip. Nothing is wrong in the logic, only the naming.

I'll rename the flags after the property each one checks: `controllerTargetProjectValid`, `controllerTargetPackageValid`, `controllerDirValid` and `servicePackageValid`. The pid string becomes `pidStr`. This matches the naming the sibling plugins use: `daoTargetProjectValid` in the mapper plugins, `serviceTargetProjectValid` in the service plugin, and `pidStr` in the other controller plugin. I could also collapse the `if (...) return true; return false;` into a single return. I'll leave that structure as it is so the change stays a pure rename.

All of these are locals, so nothing outside the method is affected. I still need to update the final `if` condition to use the new names. The existing comment about a blank pid and `parseInt` still applies and stays. Tests should pin down the unchanged behaviour. `validate` returns false if any one of the four properties is blank. A blank or missing `pid` yields 0. A non-numeric `pid` throws `NumberFormatException`.